Comments in the QQ and QZone share handlers still refer to processImage, but image paths are actually handled by ImageUtils.resolveImagePath. This misleads anyone reading the share flow. The comments should name the helper the code really calls.

In ShareByQQ, several comments describe how images are handled. One says http/https images go out as imageUrl and everything else runs through the helper. Another says image shares always run through it, even for remote URLs. A third covers the saved fallback file. All of them name processImage, but each nearby call is ImageUtils.resolveImagePath(image, context). The same stale name shows up in ShareByQZone. There, one comment explains that the null fallback covers both a missing image and a null result, and another says the saved fallback path is not passed through the helper a second time. Behaviour is correct. Only the wording is out of date, so I'll change the comments and leave the code alone.

I'll make the same wording change in both handlers so the two files agree. I'll also look for any other leftover mention of processImage in the project. No behaviour changes, so no new test is needed for this. The Robolectric share tests that cover the QQ image paths should keep passing unchanged.